The date-set listener builds its calendar values with bare integer field numbers, calling set with 1, 2 and 5 for year, month and day of month. Nobody can read which field is meant without looking up the Calendar constants, and a wrong number would quietly set the wrong field. The same thing happens elsewhere with magic numbers for measure spec modes and view visibility. I want these calls to say which field or mode they mean, with no change in behaviour, so the code is easier to review and maintain.

In DietDateSetListener, each branch that handles a picked date gets a Calendar from Calendar.getInstance() and writes the picked year, month and dayOfMonth with set(1, …), set(2, …) and set(5, …). It then takes getTime() and formats the result with the date pattern from the view model's preferences. This happens in three places: the generate-diet branch, the manual weight registration branch and the bascule config branch. The numbers match Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, so the code works. The trouble is only that it is hard to read, and each branch repeats the same literals.

My fix is to replace each literal with the matching named constant where it is used. Because the constants compile to the same values, the behaviour cannot change. That is why I prefer this to pulling the three set calls into a shared helper, even though the repetition across branches invites one. A helper would touch control flow in a cleanup that should be purely mechanical. The month argument stays zero-based, as DatePickerDialog delivers it. The comment about keeping the current time of day still holds, because only those three fields are set.

The same cleanup belongs in the other classes. The marker views call makeMeasureSpec with a mode of 0, and the diet observers call setVisibility with 0 and 8. These become MeasureSpec.UNSPECIFIED, View.VISIBLE and View.GONE, and the observers need an import of android.view.View. The remaining resource IDs like 2131953176 probably need a separate look. A test for the date path should pin down that a picked year, month and day produce the expected formatted string, including a month at the zero-based edges, such as January and December.